The card in the app screen's content lambda calls its colour and rendering helpers under names that do not match the classes that actually provide them. It should call the real helpers so the card still shows the ItemContents.first and second blocks on the theme's surfaceContainerHigh container colour.

Right now the branch reads CardColors.flags into a local, which is probably unused. It builds container colours with CardColors.containerColors from the current AppTheme's surfaceContainerHigh and the composer. It then hands them to YnStyle.render along with first, a null slot, second, the composer and the constants 24582 and 430. Those references probably do not line up with the classes that really expose the members. The matching members seem to be un5, with a static int field a and a method a(color, composer) that returns card colours, and yn5.a as the render call. The names are unclear, but the call shapes fit.

I could add small CardColors and YnStyle wrapper classes that forward to them. That adds indirection for no gain, so I'll point the calls straight at un5 and yn5. A field and a method can both be called a in Java, so un5.a works for both the flags read and the colour call. Every argument stays the same: the null, the two masks, and the theme lookup through LocalTheme. The comment stays accurate. A test should compose the screen and check that the card shows both blocks with the surfaceContainerHigh container colour.